The classpathVariables test in EmitterPluginTest compares the whole logged error text, including the trailing install advice about Tools for WebSphere Application Server V6.1. Any rewording of that advice breaks the test. It should check only that one error is logged about WAS_V61FP_WEBSERVICES_THINCLIENT failing to initialize.

Right now the test asserts that found.get("logged") equals a one-element list holding the full sentence, from "ERROR Unable to initialize WAS_V61FP_WEBSERVICES_THINCLIENT variable." through the suggestion to install the V6.1 tools. The part that matters is that exactly one error is logged and that it names the variable that failed. The tail is user-facing advice that can reasonably change, and the test shouldn't depend on it. I could match it with a regex or a contains check, but a prefix check is simpler and still ties the message to the start of the log line, including the ERROR level.

So I cast the logged value to List<?>, assert its size is 1, and assert that the first element's toString() starts with "ERROR Unable to initialize WAS_V61FP_WEBSERVICES_THINCLIENT". The size check still catches extra or missing log entries. The assertions on v7, v7Set and v61Set stay as they are. assertTrue probably needs a static import if the file doesn't already have one.